In the plaza ad adapter, a network failure in the background request only prints a stack trace, so the user gets no sign that anything went wrong. Also, pressing the download dialog's cancel button may not run the dialog's cancel cleanup. Both should give consistent, visible behaviour.

The background thread in the adapter catches ApiNetException, calls printStackTrace, and stops there. When the network fails, nothing reaches the UI: no MSG_NOACT or other message goes to mHandler. The app probably already routes network errors through a central handler, reached through bestGirlApp.getmExceptionHandler(), which takes a BestgirlExceptionHandler.NET_ERROR code. I plan to send that message from the catch block with Message.obtain(...).sendToTarget(). This is safe off the UI thread because the handler does the UI work. Showing a toast or dialog from the thread directly would not be. How that handler reacts to NET_ERROR still needs a look.

The download dialog's positive button is labelled cancel. It sets fd.setCancel(true) and then calls m_dialog.dismiss(). dismiss() does not fire the OnCancelListener that is registered right after, so any cleanup in that listener is skipped. Calling cancel() instead runs the listener, and a button press now follows the same path as a back-press. The listener probably sets the cancel flag again, which should do no harm. A test should check that the listener runs on the button press, and that a network failure sends NET_ERROR to the exception handler.